Computing a shadow late in the day at a higher latitude goes wrong. For example, latitude 40 in July at 19:00 reads past the end of a shorter table row instead of giving a value. Such times should give a sensible shadow length. Also, pressing Enter in a time field should compute the result, just as the compute button does.

The shadow calculation picks rows i and i+1 from the table using the sun's longitude. It takes the column j straight from the integer part of time, then interpolates table[i][j] against table[i+1][j]. The comment already warns that rows hold 14 to 17 entries. So at long evening times, j can run past the end of the shorter of the two rows and the lookup throws. The fix is to clamp j to the last index that exists in both rows: the smaller of the two row lengths, minus one. That way, a time past the table's end reads the final column instead of failing. The other choice is to reject such times and show the "----" marker. But a value from the last column is more useful here, and the clamp keeps the interpolation over rows unchanged.

Separately, the action listener only reacts to the compute button. I'll let any JTextField source trigger it as well, so Enter computes. A test should check latitude 40 in July at 19:00 and confirm it gives " 73:43", then reset the latitude to 22.